The 瘦身问答 tab has nowhere for a user to see the slimming questions they have asked themselves. Its "我的问题" control does nothing. Tapping it should open the user's own question list, the type-10 slimming list, so they can follow the answers to what they asked.

The fragment currently registers a click listener only on bn_refresh, and onClick handles only that retry case by calling getQuestion(1, false, false). The btn_my_questions view in the layout is never wired, so tapping it has no effect. MyThinQuestionslistActivity already serves "my questions" lists and reads its type from an int extra keyed by MyQuestionBean's simple name. The my-YES tab's "我的问答" row probably opens it with type 9. For slimming questions the type is 10, and the list's header then reads 瘦身问答.

So I register the fragment as the listener for btn_my_questions in the same place bn_refresh is registered. Then I add a case in onClick that starts MyThinQuestionslistActivity from mContext with that extra set to 10. Reusing the existing activity and its extra key is better than adding a separate screen, because the list logic already exists and depends on that key. A test should open the tab, click the button, and check three things: the list title, that the "type" sent to /yes/getMyQuestionLists is "10", and that a question asked from there shows on the tab's everyone list after a reload.